The login response listener and the per-provider login and bind callbacks reach the flow handler's state only through static pass-through helpers on LoginFlowHandler. Each one takes the handler as an argument. Fetching the login callback, showing a message, starting a request and getting the bind response listener all go through this indirection, often twice in one null check. The code is hard to read and to follow. I want these classes to use the handler's own members directly, with exactly the same callbacks, messages and request flow as today.

Today `LoginRequestListener` calls `LoginFlowHandler.getLoginCallback(handler)` every time it needs the callback: once for the null check and again for each call on it. It does this in `onStart` (which calls `onAppExit`), in the success and 40009 path (`flush`, `onSdkStart` for "password-reset-request", then `runOnMainThread` and `onPairEvent`), in the failure and exception paths (`flush` then `onAccountSet`), and in `onError` (with the "Login failed " prefix). For code 40009 it shows a message through the static `LoginFlowHandler.showMessage(handler, msg)`. The provider callbacks work the same way. The Line, Huawei, Google, Twitter, Naver and Facebook login callbacks call `LoginFlowHandler.startRequest(parent.handler, req)`. The bind callbacks call `getResponseListener(parent.handler)` and `showMessage(parent.handler, ...)`.

None of these helpers does anything beyond exposing a member of the handler. The static-with-handler-argument form adds noise and hides what is really being touched. The listeners already hold a reference to the handler, so the cleaner option is to call through it: read `handler.loginCallback`, call an instance `showMessage(msg)`, send the request through an instance method on the handler, and take the bind response listener from a field. I could keep the statics and only cache the callback in a local. That would still leave the misleading entry points in place for the other callers, so I'd rather remove the indirection at its source.

For this to compile, the handler's callback field, message method, request method and bind listener must be reachable from the listener and callback classes. They probably share a package with the handler. I need to check that, and widen visibility if they don't. Every other caller of the static helpers must move over too. Besides this listener and the login and bind callbacks I know about, other providers' bind callbacks and similar classes may still use them, so I'll search the project before deleting the helpers. Semantics must not shift. The null checks stay on the same object. `flush` still comes before `onAccountSet` in the listener. When no callback is set, `LoginSuccessTask` still runs inline. Naver and Facebook keep their fixed or formatted error texts. The bind callbacks still show "User has been logged out" when no user is signed in.

One subtlety is repeated reads. A helper called twice could in principle return different values if the callback were swapped in between. Reading a field twice has the same property, so this changes nothing about that. I'm not adding any new guarding beyond what is there now.

A test should use a mocked login callback and check a few things. `onError` flushes and then reports "Login failed " followed by the exception message. A 200 response schedules the success task through `runOnMainThread` and then calls `onPairEvent` with the user's email and account id. Code 40009 also shows the response's message. With no callback set, the success task runs on the calling thread. On the provider side, a login callback's map result should start a request through the handler. A bind result with no user should only show the logged-out message.